The Velre RA countdown value-props screen no longer compiles against the current Bento design-system components. Several Bento composables it uses have renamed their parameters: the app bar's close-button slot, the loading placeholder's row count, the markdown text style, the button test tag and the icon image. The screen's call sites need to match the current component APIs so the module builds again, with no visible change to the screen or its behaviour.

The screen builds a scaffold with a BentoAppBar whose close button goes into a slot named navButton. The loading state passes loadingRowCount = 3 to the placeholder. The subtitle and each row's subtitle are rendered by BentoMarkdownText with a markdownStyle argument. The CTA button is tagged through bentoButtonTestTag, and each custom row's icon is passed as imageVector to BentoIcon. The Bento components now take these as navigationIcon, itemCount, style, testTag and icon, so the old named arguments no longer resolve.

I am renaming the arguments at each call site and leaving the values alone. The close button still calls backPressedDispatcher?.onBackPressed(), the loading placeholder still shows 3 rows, and the markdown style still comes from BentoMarkdownDefaults.withTextStyles with textM and fg2. The CTA keeps the "valuePropsCtaButton" tag, and the icon keeps a null content description, the fg0 tint and the gradient modifier. I could add adapters that keep the old names, but that only delays the migration, so I am calling the current API directly. The two positional true arguments to the loading component probably still mean the same thing after the rename, but that needs a check against its signature.

Other callers of these Bento components across the project probably need the same renames. That is a separate sweep. The existing UI tests on this screen should still find VALUE_PROPS_LOADING_TEST_TAG and "valuePropsCtaButton". One test should confirm the CTA is still reachable by that tag, and another that tapping the close button still triggers back navigation.